Two problems in the mall news list. First, one item type hides its time field even though the code fills it with the item's creation time. Second, tapping the share button on a free-activity item crashes when no user is logged in. Show the time. On the no-user case, send the user to log in instead of crashing.

In the item branch that handles reserve and price visibility, `mall_news_item_time` is passed to setGone with false. Right after that, the code sets its text to `item.createTimeMin`. In this adapter's setGone, true means visible, so the time is hidden even though we populate it. Passing true makes it show. The neighbouring `mall_news_item_publish_time` stays hidden, which is probably intended because this layout shows only one of the two.

The crash is in the share handler, case 1. `DataHelper.getDeviceData(mContext, "SP_UserInfo")` is cast straight to UserInfo. When nothing is stored, the cast on a null value throws. Then `userInfo.id` and `inviteCode` are used to build the mini-program path. I'll cast to a nullable UserInfo instead. If it is null, I call `LoginNavigationCallbackImpl.login()` and return from the setData lambda, so no share happens. A silent return or a toast would also avoid the crash, but sending the user to log in fits the app's existing flow better. A test should check that case 1 with no stored user starts login and does not call shareToMiniWX, and that the time text is visible for this item type.